The update-check exception handler asks every caller to pass in the coroutine context key, even though only one key ever makes sense. Its logging does more work than it needs to. The surrounding update manager also has leftover oddities. I want these tidied so the code is simpler to read and to use correctly, with the same behaviour.

Today UpdateMngrExceptionHandler takes a CoroutineExceptionHandler.Key in its constructor and forwards it to AbstractCoroutineContextElement. The one call site in UpdateMngr.checkUpdate passes CoroutineExceptionHandler as that key. A handler registered under any other key would not be found by the coroutine machinery, so the parameter is pointless. I fix the key inside the class and make the constructor take no arguments. That lets UpdateMngr drop its CoroutineExceptionHandler import and construct the handler plainly.

In handleException I put the tag and the context directly into the LogUtils.d call, with no temporary locals. The log text stays the same because string templates call toString anyway. The fallback stays as it is: printStackTrace, setting checkFlag to FLAG_AUTHORIZED, and postRequestState(false). While I'm in UpdateMngr I also clean up a few other things. I rename getInstance4 to getInstance, drop the Application cast before packageManager, and remove the redundant msg.what assignment, since Message.obtain already sets it. A test should check that a throwing check still ends with checkFlag set to FLAG_AUTHORIZED.